The personal taste profile keeps a private mirror class whose only job is to copy the record's three fields in and out when the profile is saved or loaded. That duplicates the record's shape, so any new field has to be added in two places. The profile's file location is also public, with no apparent need. Saving and loading should go through the record itself, profiles already on disk must still load, and the path should stay internal.

Right now `load` reads the JSON into `Stored`, returns `empty()` when it is null, and builds a new `PersonalTasteProfile` from the copied `completed`, `style` and `preferences`. `save` wraps `this` in a `Stored` before calling `GSON.toJson`. `Stored` adds nothing: its fields share the record components' names, so the JSON it reads and writes has the same keys the record would produce. I can hand `PersonalTasteProfile.class` straight to `GSON.fromJson` and pass `this` to `toJson`, then delete `Stored`. Existing profile files keep the same keys and should load unchanged. This relies on the Gson in use understanding records. I believe it does, but I still need to check the version before relying on it. The `stored == null ? empty() : stored` check still covers a file whose whole content is JSON null. The existing catch on `RuntimeException | IOException` still covers malformed JSON.

A file missing a key still leaves that component at Gson's default, null for the strings and false for `completed`. That matches what `Stored` gave, so I am not making it worse. I am also narrowing `file()` to private. Before that I need to look for callers outside the class and change any I find. A test should pin down that `save` then `load` gives back an equal record, that JSON written in the old shape still loads, and that a literal `null` or garbled file produces the empty profile.